The stream close callbacks in the plugin are hard to read and maintain. Their fields have names like this$0, $streamId, $result and $error. They also carry dead locals, such as a COROUTINE_SUSPENDED value that is never used and temporaries copied only to be passed on once. They cast the scope argument to CoroutineScope even where nothing needs it. I want these classes, starting with the write-stream close error path, cleaned up so they read like ordinary hand-written code. Behaviour toward Dart must not change: the same map removal, the same "CloseWriteStreamError" code, and the same message.

WriteStreamCloseError is a SuspendLambda. Once a write stream's close has thrown, it removes the stream id from the plugin's writeStreams and then replies through MethodChannel.Result with the code "CloseWriteStreamError", the exception's message (possibly null), and null details. The logic is fine. The noise comes from the fields this$0, $streamId, $result and $error, an unused CoroutineSingletons local, a cast to CoroutineScope in invoke that create does not need because it takes an Object, and the two locals result and message that exist only to feed one call. I'll rename the fields to plugin, streamId, result and error, drop the unused local and the unnecessary cast, and call this.result.error directly with this.error.getMessage().

I'm keeping the class shape as it is: the SuspendLambda base, the Function2 implementation, and create and invoke. Callers probably construct these classes by their constructors with a null continuation and hand them to BuildersKt.launch, so the constructor signatures must stay exactly the same. The public field names do change, so I still need to check whether anything reads this$0 or $result from outside. That seems unlikely, but it's worth a search. The order of operations stays the same: removal comes before the reply, and the comment saying it stays in step with WriteStreamCloseSuccess remains true. A null message is still passed straight through.

The same cleanup has to happen in the sibling classes so they stay consistent: ReadStreamCloseError, WriteStreamCloseSuccess and WriteStreamCloser, plus probably the read-side success and closer classes. In WriteStreamCloser, the scope cast must stay, because launch needs a CoroutineScope. Only the intermediate locals go. A test should pin down three things. After a failing close, the id is gone from writeStreams. Result.error is called once with "CloseWriteStreamError" and the exception's message. A null message is forwarded as null, with no NullPointerException.